In the rent map search screen, tapping a cluster to zoom in redraws the markers with the wrong type tag, so later taps and zoom handling treat them as the wrong level. The mid-level markers also show no text, so users cannot see the area name or how many listings it holds. Separately, location updates keep running after the screen is destroyed. All three should be fixed.

In the marker-click path, after zooming the map and clearing it, the code sets the entity's type to RentXYEntity.SMALL_TYPE and then calls addBigUI. The type should match the UI being drawn, so it needs to be BIG_TYPE. Otherwise, logic that branches on the type probably takes the wrong path on the next click or zoom change. In the mid-level drawing loop, the text_house_mid layout is inflated and its TextView is looked up, but nothing is ever written into it. The bitmap therefore renders empty. I'll set its text to the area name, a "|" separator, the count, and "套" (units), taken from xYBean.getAreaName() and getCount().

onDestroy currently tears down only mMapView. The location client keeps its listener and keeps running, which probably leaks the fragment and delivers callbacks after destroy. I'll unregister myListener and stop mLocClient before the map teardown, with a null check because the client may never have been created. A test should check three things: a clicked cluster leaves the entity at BIG_TYPE, mid markers show "name|count套", and no location callbacks arrive after destroy.